On the agent post-modify screen, if a user types a new rebate and then erases the field, tapping the modify button still goes ahead. It sends the earlier typed amount as the rebate and closes the screen. An empty field should mean no amount was given. The screen should show the toast "调价金额不能为空" and stay open, just as it does when nothing was ever typed. Right now the cleared field quietly sends a stale price change the user had already taken back.

PostModifyAgentActivity implements TextWatcher and tracks the typed rebate in modifiedRebate. When the text holds a value, it updates modifiedRebate and fills rebateSubTextView and listPriceSubTextView with the rounded amounts. When the text is empty, it only clears those two sub-texts. modifiedRebate keeps whatever the last non-empty input set it to. The modify button's check probably treats a non-sentinel modifiedRebate as a real amount, so typing "150" and then erasing it lets the request go out with 150 and the activity finishes.

The fix I want is to reset modifiedRebate to -1 in the empty branch. I am assuming -1 is the "nothing entered" value the modify handler already checks before showing "调价金额不能为空"; I still need to confirm that against the field's initial value and the click handler. I prefer this to re-reading the EditText inside the click handler. It keeps the watcher as the single place that owns modifiedRebate, so the state cannot drift from the field. The intent's existing "rebate" extra of 100 must not be confused with the user's modified value. That also needs a check, so the reset does not clobber anything the display relies on.

The test builds the activity with jobId, listPrice "500" and rebate 100. It sets the EditText to "150" and then to "". It allows the next tap through ScreenTestSupport.allowNextTap, since the button probably debounces clicks, then clicks tv_modify and idles the main looper. It asserts the latest toast reads "调价金额不能为空" and that the activity is not finishing. Typing before erasing is what exercises the stale-value path.